The formula image loader refers to Google Play Services tasks, Firebase Storage and Picasso through short, unclear names such as `com.google.android.gms.c.f_2`, `com.google.firebase.g.h` and `com.squareup.picasso.t`. Those names do not match the published library APIs the project builds against, so the file cannot be compiled or reasoned about. The same problem exists in the history adapter, the formula download dialog and the currency source. The loader should use the libraries' public, documented classes and methods. Its behaviour should stay the same: local caching, localized-then-default lookup, progress bars and error text.

Today the loader takes an item's text names and loads the first one, plus a second one when exactly two are present, into image views. It first checks for a localized file on disk. If none exists, it asks Firebase Storage for it, and a fallback path downloads the default image into `images/` under the app's files directory. Every library touchpoint goes through names like `f_2`, `e_2`, `g_2`, `c_2.a_2`, `j`, `d_2.a(...).c()`, and methods that are all called `a` or `b`. None of these are in the published Play Services, Firebase Storage or Picasso artifacts. That breaks the build and makes it impossible to tell a success callback from a failure callback.

The fix is to map each call to the public API it plainly stands for. Entry points and references become `FirebaseStorage.getInstance(storageUrl).getReference()`, `child(...)` and `getFile(localFile)`. The listeners become `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener`, with `onComplete`, `onSuccess` and `onFailure`. The snapshot type is `FileDownloadTask.TaskSnapshot` and the task type is `Task`. I can infer each mapping from its shape. A listener taking an `Exception` is the failure listener. A generic listener over the snapshot is success, and one over the task is completion. A chained `.b(...)` on a download is `addOn...Listener`. The explicit `failure.a(e)` in `loadDefault` becomes `failure.onFailure(e)`.

For Picasso, `t.b().a(file).a(drawable).a(imageView, callback)` reads as get-instance, load, error placeholder, then into. The history adapter in the same codebase is moving to `Picasso.with(context)`, so I use that form here too, with `context` already held by the class. I'm not using `Picasso.get()`. That fixes which Picasso generation we target. Its `Callback` has `onSuccess()` and a no-argument `onError()`. The old failure override took an `Exception`, but only hid the progress bar and never used it, so losing the parameter costs nothing.

I am deliberately not renaming `KeyboardInstaller` or its `a` method. It is an app-side type whose name is unclear, and changing it belongs to whatever other files use it. This pass only touches library boundaries. The `DebugLog` import moves from the `utils` package to `com.soltavik.common.debug`. I should confirm that class really lives there before building, since the other files that import it probably need the same move.

This file is not the only one. The history adapter, `FormulaDownloadDialog` and `RemoteCurrencySource` use the same unclear types and need the same translation. In the dialog that includes the progress listener, `OnProgressListener`, with `getBytesTransferred()` and `getTotalByteCount()` in place of the snapshot's `a()` and `b()`. I'll search the project for any remaining `com.google.android.gms.c.`, `com.google.firebase.g.` or single-letter Picasso references, so nothing is left half-converted.

Verification is mostly the build succeeding against the real artifacts. Beyond that, a test should pin down the failure paths. When the default download fails, the local file is deleted and the supplied failure listener receives the same exception, so `errorView` shows its localized message and the progress bar goes `GONE`. When Picasso reports success or error, the progress bar is hidden. When a cached file exists with nonzero length, no download is started. For the second image, the secondary views are the ones updated, not the primary ones.